The generated GraphQL selection classes in the shared module still import Apollo's runtime API from the old `com.apollographql.apollo3` package. The project is moving to the Apollo Kotlin release that publishes under `com.apollographql.apollo`. These sources need to compile against that library.

This file lives in `se.misavex.shared.graphql.fragment.selections`. It builds a fragment's selection set from `CompiledField`, `CompiledFragment` and `CompiledSelection`, along with the `list` and `notNull` helpers. All five come from `com.apollographql.apollo3.api`. Once the dependency is switched to the newer Apollo artifacts, that package probably no longer exists, and every generated selections file stops compiling. The same applies to the sibling files in `se.misavex.shared.graphql.selections`, most of which also use `CompiledArgument` and `CompiledVariable`.

The fix is to point each import at `com.apollographql.apollo.api`. The types and helpers keep their names, so the selection bodies and the imports of `Card`, `GraphQLBoolean` and `GraphQLString` stay as they are. Regenerating with the new plugin would be the cleaner route if these files are committed output. Either way, the Gradle plugin and dependency coordinates, and any runtime code that uses `ApolloClient`, still need checking. A full build of the shared module, plus one query round-trip, should confirm the field shapes still parse.